When a remote-control-over-chat session ends from our side, whether through an error or because the user closes it, the shared init parse state is left as it was. The next session then starts parsing on leftover data. Every session should begin with a fresh parse state, whichever side says goodbye.

The static initBuffer is shared by every instance of RcOnChatChannelItem. Its comment says it is replaced on goodbye so the next session parses from scratch. Today onRcOnChatEndedByError and onRcOnChatEndedByUser only call sendData(GOODBYE_MARKER) and never touch initBuffer. The reset probably happens only when the peer's goodbye is received and parsed. A session we end locally therefore leaves half-filled init state behind, and the next session's init params get mixed with it.

The smallest fix is to assign a new RcOnChatInitParams.Buffer in both local-goodbye handlers, right after sending the marker, and to update the comment to say "either side's goodbye". I am keeping the static field rather than moving to per-instance state, because other code probably relies on the shared buffer. That still needs a look. A test should end a session through each handler, start a new one, and check that its init params are parsed without leftover bytes.